While a remote engine start is being polled, the engine tile in the status list goes into its "enabling in progress" state, but the list does not bind the right icon for it. The tile should keep showing its engine icon, the off icon since the engine is not running yet, for the whole time the start is pending (RC-03). That way the user still sees a proper tile while the command runs.

The status list binds each tile's image from `getIconResId()`. `EngineStatus` overrides `getActiveIconRes()` and has `getDefaultIconRes()` returning `offIconResource`, but it does not override `getIconResId()`. So the bound value probably comes from a generic base implementation that knows nothing about the engine icons. I still need to check exactly what the base returns and how it treats `IN_PROCESS_ENABLING`. `EngineStatus` already has `getIconRes()`, which I expect picks the engine's own resource for the current status. The smallest fix is to override `getIconResId()` in `EngineStatus` and delegate to `getIconRes()`. The alternative is changing how the list or the base class resolves icons, but that would affect every tile type, and the problem is specific to the engine tile.

The test should build a vehicle whose `remoteEngineStatus` is `OFF` with `REMOTE_STATUS` activated. It then gets the command manager, starts the `RemoteEngineCommandStatePoller` with a `RemoteEngineStartCommand` for the vehicle's VIN, and looks up the engine tile. It asserts the tile's status is `IN_PROCESS_ENABLING` and that `getIconResId()` equals `getOffIconResource()`. Polling has to be stopped in a `finally` block so it does not leak into other tests.